The click listeners in the message pager still use cryptic ad-library names. CopyClickListener refers to the ad request type as d_2 and calls interstitialAd.a(...) both to load the ad and to register the close listener. This makes the code hard to read and to maintain. The ad calls should read in the library's ordinary public API terms, with copy behaviour unchanged.

Right now CopyClickListener stores an ad request typed as d_2 and, in onClick, calls interstitialAd.a twice. The first call takes the request and the second takes a CopyAdCloseListener. The two calls do different jobs, one loading the ad and one setting the listener, yet they share one overloaded name. That leaves a reader guessing. I'm switching the import, the field, the constructor parameter and both calls to AdRequest, loadAd and setAdListener. Those are the names the sibling listeners and the pager adapter are moving to at the same time. I considered keeping the short names and only adding comments, but that wouldn't fix the mismatch between files that must pass the same AdRequest around.

The order of the steps stays as it is: load, set the listener, call showInterstitialIfLoaded, then write the message plus the tagline and link to the clipboard under the "Latest Shayari" label and show the toast. Because the constructor signature changes, whoever builds CopyClickListener, probably ScreenSlidePageFragment, has to pass an AdRequest, and that call site still needs a look. A test should confirm that clicking puts the exact text on the clipboard, shows the toast, and calls loadAd before setAdListener.